The privacy details page in the contacts picker only shows a general sentence about what the calling app can see. It never says which kinds of contact data the app actually asked for. A user who taps "Learn more" on the privacy banner, or opens "Privacy details" from the overflow menu, should see one row for each requested field: names, phone numbers or email addresses. Each row needs a matching icon and label. Only fields that were really requested should appear, so a phone-only request must not mention email. Without this, the page gives no real basis for deciding what to share.

Right now `PrivacyDetailsScreen` renders the explanatory body text built from `targetState.callingAppName`, with an empty string when the name is null, and nothing else. The state it receives already carries `requestedMimeTypes`, the data fields the calling app asked for, but the screen ignores them. So the page reads the same whether the app wants only phone numbers or phone numbers and emails. That is the gap.

There is already a row model for this in the privacydetails package, `ContactDataFieldItem`. It holds an icon, a header string resource that is always required, and an optional description resource. I would rather build rows from that model than lay out ad hoc icons and strings inline, because its contract matches what I need. Its icon type is `IconResource`, which comes in two variants with unclear names, `IconResource$Painter` and `IconResource$Vector`. The model currently imports `IconResource` from a shared utils package. I am moving the abstract base into `com.android.contactspicker.ui.utils` next to the two variants and pointing the model's import there, so the whole icon hierarchy lives in one place. The Painter's `toString` can become a plain string concatenation instead of going through an outline helper.

The mapping from mime type to row is a small private function that returns null for anything it does not recognise. `ContactsContract.Contacts.CONTENT_TYPE` maps to names with the Painter icon. `Phone.CONTENT_TYPE` maps to phone numbers with the outlined Phone vector. `Email.CONTENT_TYPE` maps to email addresses with the outlined Email vector. None of them gets a description. The screen then does `mapNotNull` over `requestedMimeTypes`, so unknown types drop out quietly instead of producing an empty or broken row. The imported `getSectionDisplay` and `SectionKey` look tempting to reuse, but they describe sections of the contact list, probably not requested fields. I don't want the privacy wording tied to list layout.

For rendering, each row is a horizontally padded `Row`: an icon on the left, then a column with the header and, only if present, the description. Icons get null content descriptions because the header text already says what the row is. The Painter variant always draws `R.drawable.related_people`, which is the resource its `toString` reports, so I load it with `painterResource`. The Vector variant exposes a settable `imageVector`, which I fill in with `apply` when building the item. An empty `requestedMimeTypes` simply yields no rows, and the body text stays as it is.

Other things need to be in place. The string resources `privacy_details_names`, `privacy_details_phone_numbers` and `privacy_details_email_addresses` must exist, with the English texts "Phone numbers" and "Email addresses" that the tests look for. It also still needs a look that every path into the privacy details page fills `requestedMimeTypes` from the intent's requested data fields. That means both the banner's "Learn more" and the "More options" menu entry, not just one of them.

Tests should pin down both entry points. In the existing banner flow, with phone numbers requested, the page should show "Phone numbers" and must not show "Email addresses". That proves rows come only from what was requested. A new test should start the picker with `EXTRA_PICK_CONTACTS_REQUESTED_DATA_FIELDS` set to phone and email. It should open "Privacy details" through "More options" and assert that both labels appear.